The lookup-table insert helpers in DataBaseClass each save the result of db.insert into a throwaway local and then return it on the next line. The loop that collects file id and URL pairs declares its two strings as empty, leaves a run of blank lines, and then overwrites them at once. None of this changes what the code does, but it adds noise to a class that gets read often. It also makes the real work harder to see. Please tidy these spots so the code reads directly, with no change in behaviour, return values or what gets stored.

Each helper — insertDestinationDetails, insertDoctypeDetails, insertReasonsDetails, insertRelationsDetails, the customer and carrier/service inserts, and the delivery-list insert — builds a ContentValues. It then calls this.db.insert on its table, puts the long result in a local named tes, and returns tes straight away. The local is never read anywhere else, so it is a pure relay. In the cursor loop that builds the files list, id and url start as empty strings. They are then reassigned from myCursor.getString(0) and getString(1) with nothing in between that reads them, apart from blank lines. The empty defaults can never be seen.

The fix I'm going for is the narrowest one. Each helper returns the insert result directly. In the loop, each string is declared where it is first given its value. I could also fold the five near-identical id/name inserts into one shared helper that takes a table name. The code hints at that. But that changes the class's method surface and pulls in every caller, and that goes beyond a tidy-up. The same cleanup is being done elsewhere in the project: the count methods in Database return the string straight away, MapActivity compares compareTo results with zero directly instead of going through a string, and Modules drops redundant clear() calls and pre-assignments. So I keep this file to the same local, behaviour-neutral style.

For edge cases, db.insert still returns -1 on failure, and that value now goes straight back to callers unchanged, so any check of the return value works as before. No column names, ContentValues keys or table constants change, and neither do the open/close rules. The comment about the self-opening insert stays accurate. In the loop, getString can return null for a null column. Before, that null replaced the empty default anyway, so "id,url" concatenation behaves the same. The files.add format with its comma separator is untouched.

Nothing else in the file has to change with this, and since the method signatures stay the same, callers need no look. A test should insert a row through each helper into a fresh database and check that a positive row id comes back. It should also check that a failing insert still returns -1. For the file list, seed a couple of rows, including one with a null url, and assert that the "id,url" strings come out in cursor order exactly as before.